When a network request fails because the login token has expired or become invalid, the app currently treats it like any other error, and the user stays stuck in a broken session. Requests that fail this way should trigger the app-wide auth-expired handling so the session can be recovered consistently.

In NetObserver's error path, onComplete runs first. Then the throwable may be swapped for a NetworkException when there is no active connection, and the result goes to onFailure. Server-side failures arrive as RXRetrofitException, which carries a code and a message. Nothing at this level looks at that code, so an expired-token response probably only reaches each subscriber's onFailure. Each caller would have to spot it on its own, and most likely none do. I'll hand the code and message to the shared AuthExpiredHandler.notifyIfAuthExpired, which decides whether the code means the auth has expired.

I make the call before the connectivity substitution, so the original exception is checked even when onFailure later sees a NetworkException. Doing this once in the base observer covers every request without touching subclasses. Only RXRetrofitException has a code, so I guard with instanceof. A test should check that an auth-expired code triggers the handler, that other codes and other exception types do not, and that onFailure is still called either way.